The page size for article lists is hardcoded as 15 in each list screen. Photo request codes 1, 2 and 3 are also scattered as bare numbers. We want one shared definition for each, so that lists stay consistent and the codes cannot drift out of sync.

MyCustomActivity asks /article/list for the "subscribe" type with limit 15 passed as a literal. NewsPropagandaActivity, CoupeActivity, MsgListActivity and InformationCenterActivity each repeat that same 15. Changing the page size today means touching every screen, and one missed screen would page differently. I'm putting the value on the existing model Constants class next to the photo request codes instead of making a new holder. Then every list screen imports one name. The request itself stays the same: type, limit and page are passed as before.

The same cleanup covers TakePhotoDialog and UploadActivity. They currently share the magic numbers 1 (gallery) and 3 (camera), and UploadActivity also uses 2 (crop), so I'll move those codes to named constants. The ActivityRequestCode comment also needs updating to point at them. Other callers of /article/list probably need a look as well. A test should check that each list screen sends the shared limit and that the photo codes still match between the launcher and the result handler.